Tapping a message banner should open its link the same way the rest of the SDK opens URLs. Web links should open in the SDK's own page, and other schemes should go to whatever app handles them. A link that nothing can handle should not break the click.

Right now the banner click listener in BannerManager returns early when the link is empty. Otherwise it calls BannerView.openLink from the gamesdk message view package and then reports the click through BannerStats. I want banner links to go through the toolbar BannerView's openUrl instead. That opener already sends http and https links to the SDK page. Other schemes get an ACTION_VIEW intent with NEW_TASK, and a missing handler is logged rather than started. I only swap the import and the call. BannerViews stays imported from the message view package.

The empty-link guard stays even though openUrl checks for emptiness too. The guard keeps the banner up and skips reportClick. I pass an empty title, so the SDK page opens untitled. I still need to check whether openPage copes with a non-activity context, and whether anything else calls openLink.

Tests should cover four cases:
- an https link launches the SDK page and reports the click
- a custom scheme with a handler starts that intent
- an unhandled scheme logs and does not crash
- an empty link does nothing